The Dagger factories in the module package refer to Retrofit through unclear names such as u1.s and u1.s.b. This makes the factory signatures, Javadoc and module code hard to read and check, because nobody can tell at a glance which type is being built or passed in. These references should use the real Retrofit types, with the same behaviour as before.

ProvideRetrofitBuilderFactory declares itself as a Factory of u1.s.b. Its static provideRetrofitBuilder and its get() both return that type, and the class Javadoc names it too. The method asks ApiModule.provideRetrofitBuilder for a builder, using a Gson and an OkHttpClient. Preconditions.checkNotNull wraps the result and throws NullPointerException on null. Elsewhere in the package, u1.s plainly stands for Retrofit. FiberModule calls .c, .b, .a, .g and .e on it, in the order baseUrl, converter, call adapter, client and build. So u1.s.b is Retrofit.Builder, and I import retrofit2.Retrofit and write Retrofit.Builder in the implements clause, both method return types and the Javadoc.

The logic stays exactly the same. The provider calls still happen inside get(), and the null check and its message are unchanged. The Javadoc says a swap with ProvideRetrofitFromApiSwitcherFactory will not compile. That holds whether or not ApiModule.provideRetrofitBuilder and the Retrofit factories move to the new types together. I have to update the sibling factories, FiberModule, and probably ApiModule and WeatherModule in the same pass. If I miss one, the graph probably fails to compile. A test should build the graph and check that get() returns a non-null Retrofit.Builder, and that a null from the module still throws NullPointerException with the existing message.